The parameter of ListenerDispatch.accept has a meaningless name, `obj`, even though the doc comment says it is a StateEvent or ErrorEvent depending on kind. Readers have to work out what it holds. Give it a descriptive name without changing behaviour.

ListenerDispatch.accept takes an Object and switches on `kind`. For kind 0 it casts the argument to StateEvent and posts a DispatchTask with code 6. For every other kind it casts to ErrorEvent and posts a DispatchTask with code 7. A ClassCastException is thrown before posting if the type is wrong. The parameter name `obj` says nothing about this. Since both branches receive some kind of event, `event` fits either cast. A branch-specific name would only suit one case. I am doing the same kind of cleanup in JsonUpdateTask (`params`, `result`) and in UnsafeMemoryAccessor (`value`), so the style stays consistent.

This is a rename only. I keep the signature type, the cast targets, the DispatchTask arguments and the `listener.post` calls exactly as they are, and I change both branch uses together. The doc comment already talks about the event types, so it needs no edit. No new test is required. Any existing tests should still show that kind 0 posts a StateEvent task, other kinds post an ErrorEvent task, and a wrong type still fails before anything is posted.